The campaign screen loader no longer lines up with the catalog API's campaign call, which now takes a second boolean argument and hands back an RxJava 3 Single rather than the value itself. The screen should keep loading its campaign data in parallel with the article and filter requests.

Right now `CampaignScreenLoader` starts three `async` jobs inside `coroutineScope`, one of which calls `repository.catalogApi.getCampaign(locale)` with a single argument and uses what it returns directly. The catalog call has moved to a two-argument form returning a Single: the other caller now uses `getCampaign(campaignId, false)`, and `getFallbackCampaign` passes `true` and awaits. So the one-argument call no longer fits. I'll pass `false`, matching the other loading path where the flag is always false. I'm not sure what the flag means, so I won't change that choice. I'll suspend on the Single with `kotlinx.coroutines.rx3.await`, not rx2, because the Single is RxJava 3.

Awaiting inside `async` keeps the three requests concurrent. A failed Single throws at `await`, which cancels the sibling jobs through `coroutineScope`, as a thrown suspend call would. The deferred names look swapped (`articleDeferred` holds the campaign), but that is outside this fix. A test should check that the loader calls `getCampaign` with `false` and receives the Single's value. It should also check that an error from the Single makes the whole load fail.